The express-bet coupon code still relies on the old api2 coefficient-strategy type and the old api2 odds-cap constant. Move it onto the model strategy type and the drive-layer bet limit, so the combined express coefficient is capped by the shared limit and existing rounding and capping behaviour stays intact.

Right now the coupon repository imports CoefChangeStrategy from app.api2 and caps the express total with MatchValueConst.MAX. A product at or below MAX is rounded to two places; anything above becomes MAX, and that capped value feeds toFractionalOdds and PlacedBet.Express. The settings interface already speaks StrategyOfChangedCoefficient, so I alias the model type to CoefChangeStrategy on import. That keeps every use site in the file unchanged and avoids renaming usages across a large class. For the cap I read BetLimits.defaultLimit from app.drive. I keep the comparison as less-than-or-equal so an exact hit still gets rounded, and the over-limit branch still returns the limit unrounded.

Rounding depends on an extension roundToTwoPlaces on BigDecimal. The helper file now provides one that delegates to the existing function, with a distinct JVM name to avoid a signature clash. I still need to check that defaultLimit has the same type and value as the old MAX. A test should pin three cases: 1.5 × 2.25 gives 3.38, a product exactly at the limit, and a product above it, which comes back as the limit.